Menu items that open a submenu, such as the first item in the tools menu, are supposed to show an arrow at their right edge. No arrow ever appears, so users cannot tell which items lead to a submenu. The arrow should be drawn.

In EuMenuItem's painting code, when comboPresent is true it calls g2.drawImage(ComboArrowImage, point, r.y, null). ComboArrowImage is a static field that is never assigned in this class. Unless something elsewhere sets it, which I should still check, it stays null, and drawImage with a null image draws nothing. So the arrow slot stays blank. The fix is to give the field a value when the class loads. I load it through the existing EuImage helper from "MenuBar/arrow-to-submenu.png". Loading it once for the class suits this case: every combo item shares the same arrow, and I avoid reloading it on each paint. The path is relative, so it probably depends on the working directory.

A test should build an EuMenuItem with comboPresent true and point 140, size it to 165 by 13, and paint it into a BufferedImage on the EDT. It should then check that a pixel away from the arrow, at (100, 5), is the white background, and that a pixel inside the arrow area, at (145, 5), is not white. The test has to run from the repository root so the image resolves.